When uploading a detection contract or loading its detail, a network or server failure gives the user no feedback. The loading state may never clear, and the user can't tell anything went wrong. These failures should show a "server busy, try again later" message through the existing failure paths.

Right now both requests in UploadDetectionContractPresenter go through callbacks that only report on the success path. When the body comes back with a non-success code, the view gets UploadFailed or getDetailFailed with body.message. A transport-level error or an HTTP error never reaches the view. That probably leaves the view waiting and the user without any message. The fix is to override onError in each anonymous callback. Each override first calls super.onError so the base behaviour is kept, whatever it does, and then routes a fixed message, "服务器繁忙,请稍后再试", into the same view failure method the body-level failures already use.

I'm reusing UploadFailed and getDetailFailed instead of adding a new view method. That way the view's existing failure handling also covers these errors, and the view interface doesn't change. The fixed text is on purpose, because the error response may not carry a readable message. A test should simulate an onError for each request and check that the matching failure method receives that string.